The credit report DAO imports its Room and SQLite support types (CursorUtil, DBUtil, the entity adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement) from a placeholder `unnamed` package. It should use the real androidx packages so it compiles against the actual Room library and matches the other database files.

This DAO handles the credit report tables: user_details, credit_enquiry, score_history and the others. Right now it pulls eight Room helper classes from `unnamed`. Those types should live in androidx. The utility classes belong in androidx.room.util. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement belong directly in androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db. I will repoint each import to its real package. The method bodies can stay as they are, provided the call signatures they use still match those classes, which I still need to check. Keeping local copies of these types under `unnamed` would just be a second API to maintain, so I'm not doing that.

This has to happen together with the other DAOs and the `_Impl` database classes that move to the same androidx names. A DAO typed against one RoomDatabase would not accept a database built on the other. I also need to check whether any leftover `unnamed` classes become unused. The check is that the module compiles and that a basic insert-and-query round trip on one credit table still works.